The news tab test hard-codes how many items the list holds after a load-more: 13. That number is only true for today's stub news data. Anyone who adds, removes or re-channels an entry in the stub feed breaks this test, even though the app still behaves correctly. The expected count should follow the stub data, so the test only fails when the app itself misbehaves.

In newsListRefreshesLoadsMoreOpensDetailAndGoesBack, the test checks for 10 items on the first page. Then it triggers autoLoadMore on the SmartRefreshLayout, settles, and asserts exactly 13 items before checking that page 2 of menu_id=1 was requested. The 13 is a magic number tied to how many entries in stubs/data/news.json belong to channel 1. The other tab tests are being loosened the same way, with expected sizes derived from their fixtures. So I'll compute this one too. I'll read stubs/data/news.json with Gson's JsonParser, walk its "items" array, and count the entries whose channel_id is 1.

Reading the file means the method has to declare throws Exception. I'm assuming the stubs serve channel 1's items across the two pages, so after load-more the list holds all of them. That is probably true, but the stub server's paging still needs a look. I'm leaving the first-page 10 alone, since that is a page-size contract, not a data count. The test should still pin down that after load-more the adapter count equals the channel-1 total, and that the page=2 request was sent.